When a lazy-delete work fails and the store handles the exception, the queue stays marked as executing. Later works are then never picked up. Separately, shutdown can race with an in-flight execution. The queue should recover its idle state after a failure, and shutdown should not interleave with running work.

Today, when a work throws, the execution loop logs message _7471, calls work.getStore().handleException(t), and breaks out of the loop. It does not reset the executing flag. That flag is probably what compareAndSet guards, so the queue looks busy forever and nothing new gets scheduled. Meanwhile, shutdown() calls suspend(), nulls initialWork and clears works without holding any lock. An executor could be reading those fields at the same moment.

The fix is to clear the flag after handling the exception. I'll use compareAndSet(true, false) inside synchronized (getExecutingLock()) so it agrees with how scheduling decides whether to start a run. I'll also wrap the body of shutdown() in the same lock, so suspend plus clearing happens atomically with respect to execution. Rather than adding a finally block that resets the flag on every path, I touch only the failure path. The normal exit presumably already resets the flag under that lock, but that still needs a look.

A test should make a work throw, then enqueue another work and check that it runs. A second test should call shutdown while a work is running and check that the queue ends up empty with no leftover work executed.